The payment transaction screen shows its banner ad by calling an opaque helper, `F1.f_2.n`, whose purpose cannot be read from its name. Banner ad display should go through a clearly named, shared ad entry point, so the screen's code is readable and ad behaviour is managed in one place.

In onCreate, PaymentTransactionActivity sets its layout and then passes itself and the rlBannerAd ViewGroup to `F1.f_2.n`. What that does is unclear from the name. Other screens probably use the same call, so the readability problem is not limited to this one. I want a named static entry point, `AdManager.showBannerAd(activity, container)`, in an `app.ads` package. It keeps the same two arguments, so every call site swaps over with no change in behaviour. Wrapping or renaming the existing logic behind a descriptive API is better than inlining ad code into each activity, which would duplicate it.

This file only needs the new import and the swapped call. The rest of onCreate, the back button and the title stay as they are. AdManager itself still has to be written or moved into place, and any other callers of `F1.f_2.n` need checking. A test should confirm the banner still loads into rlBannerAd on this screen.